The comments in the App class are heavier than the code needs. A multi-line Javadoc sits on a single static field, and obvious one-liners restate what exit() and the consent check already say. I want the comments trimmed so the class reads cleanly while keeping the useful note about where the channel value comes from.

Right now viterbi_app_channel carries a three-line Javadoc block explaining that it is the distribution channel, read once at start from the manifest's VITERBI_APP_CHANNEL. That fact is worth keeping, because the field is a public static whose origin is not obvious, so I am collapsing it to a single line comment rather than dropping it. The other two comments add nothing. One sits above the getArgeePrivacy check that guards initThirdSdk(), and the other is the Javadoc on exit(). The method names and the loop that calls finish() on a copy of activities already say what they do, so I am deleting both.

This changes comments only. Control flow, the consent condition, the VTBEventMgr start and the activity list handling stay exactly as they are. There is nothing for a test to pin down beyond the project still compiling. No other files are being touched.